After the device is rotated, the music list screen comes back empty and stops responding, even though the loaded songs are still held. The rotated screen should show the existing list again and keep working, without loading the music all over again.

In MusicsFragment's view creation, the code gets musicViewModel from ViewModelProviders. It sets doneLoadData and calls init() only when savedInstanceState is null or sendAudioAdapter is null. On a rotation the view model survives, so the adapter is already there and that block does not run. The new view never gets its RecyclerView wired to that adapter, and its listeners are never attached. The view model's doneLoadData also still points at the listener from the old fragment instance. That is why the screen is blank after a turn.

I don't want to call init() every time, because that would reload all the data on each rotation. Instead I will always assign doneLoadData to the current doneDataListener. When the view model already has data, I will call initRecyclerView() and listenerView() directly. I still need to check that both of these read only the existing adapter and do not expect the load callback to have fired first. A test should rotate after loading finishes and check that the same list appears and that item clicks still work. It should also check that rotating during a load delivers the finished result to the new fragment.